On the supply station screen, failures are silently swallowed. If the initial data load fails, the screen shows nothing useful, and there is no way to retry. If a purchase or payment request fails, the user gets no feedback at all. Separately, the payment success dialog keeps reappearing on every later resume, because its flag is never cleared after it is shown. Failures should show the error state with its message and allow a reload. The success dialog should appear once per successful payment.

Right now every onFailed callback in SupplyStationActivity has an empty body. This covers the load in loadData and both levels of the nested purchase/payment callbacks. So a failed request leaves the screen stale with no message. The base MVVMActivity probably offers showError and an onRefresh hook that the error state calls on tap. Sibling screens like PartnerActivity and AliPayAuthActivity are getting the same treatment. So for the load failure I call showError and DialogUtils.showFailedDialog, anchored on bindingView.recyclerView, and override onRefresh to call loadData. For the payment failures I only show the dialog, anchored on the click's view. I don't call showError there, because the list itself loaded fine and swapping it for an error state would be wrong. throwable.getMessage() can be null; whether showFailedDialog tolerates that still needs a look.

showSuccessDialog currently writes putPaySuccess(true). Its comment says the flag stays set so later resumes show the dialog again, and that only onCreate clears it. That is exactly the repeat-dialog complaint. Writing false when the dialog is shown makes it a one-shot that waits for the next successful payment to set the flag again. I'll update the doc comment to match. Clearing it in onResume instead would spread the logic around, so the dialog method owning it is simpler. Tests should pin three things: a failed load shows the error state and a tap reloads; a failed payment shows a message without hiding the list; and a second resume after one success does not show the dialog.